Spell 5's orbs misbehave at the very end of their life. On the final tick the orbit position they are drawn and hit at seems wrong, or drawing fails outright. Each orb should stay on its orbit around the hero through its last tick, and the spell should run to its end cleanly before the next one is tried.

The play test casts spells 4 and 5, waits until an effect of that kind has entries, and then lets 12 frames pass. That is an arbitrary window. It probably ends before an effect's last tick, so whatever drawEntries does at the end of an effect's life is never run. I think the orbit step computed on that last tick reaches past the valid range and yields a bad hitX, or an exception. I suspect the step count and the sine/cosine table disagree by one at the edge, but I still need to check the orbit code against the table's length.

In the test, I'll replace the frame count with a wait until the captured effect leaves effects(), so each spell plays out fully. Then I'll pin down the position directly. I'll build a SkillEffect on the hero, set tick to 17, and call drawEntries on a scratch graphics. I'll assert that the sixth orb's hitX is the hero's posX plus 20. Going by my own working, the sixth orb is at step 44 of the orbit there, and cos 500 at radius 40 gives 20.